A followed game's tip-off does not yet lead anywhere. When the game starts while a channel is playing, the viewer should get a tip-off card that offers to switch to it. Switching should play the event's stream, resolved on the server. Keep watching should dismiss the card. The live-events fetch that the tip-off handling relies on has to return complete event cards, with their sources and feeds.

Today this file turns each home game or event into a LiveEventCard through parseLiveEventCard. That parser reads the "sources" array of channel ids and is private. liveEventsFetch handles GET /api/live/events/consolidated. It already builds the english_cascade source refs and the parsed feeds, and it hands them to a parseLiveEvent helper that this file does not yet expose. Its comment refers to that helper. So the fetch cannot compile, and TipOffCollector and the tip-off test both depend on it.

I'll add parseLiveEvent as an internal extension on ApiClient. It reuses parseLiveEventCard for the shared fields, then copies in sourceCount from the number of refs, sources as their stream ids, and the feeds. Reusing it keeps the title, times and status the same as the home card, and PostPlayOverlays.isUpcoming reads the status.

On the fetch side, feed sources also need to be mapped to stream ids. An event with no cascade sources should come out with a count of zero. The test should pin down that ev-1 is found by the fetch, and that choosing Switch now plays live-201.